The keyboard settings fragment, which lists keyboard add-on packs and auto-enables a pack matching the device language, carries a lot of noise: an unused import, a locale display-name lookup whose result is thrown away, boolean comparisons against true and false, a raw list type, redundant casts and a pointless nested block. None of it changes behaviour, but it makes the code harder to read and review. The code should read cleanly, in step with similar tidying elsewhere in the settings UI, while behaving exactly as it does now.

Right now the fragment reads the default Locale, stores its language in systemLanguage, and then calls getDisplayLanguage() without using the result. That call is probably free of side effects, so dropping it changes nothing. When the fragment rebuilds the pack list with needsRefresh set, it enables a pack whose languageCode equals systemLanguage, as long as that language is not "en". It writes these tests as comparisons with true and with false. I'll use the plain boolean forms. The conditions and the null checks stay exactly as they are.

Later, for each preference, it fetches getEnabledAddOnIds() into a raw List, casts pref.addOn to AddOn to read its id, and does all of this inside an extra brace block. I'll type the list as List<String>. I still need to check that getEnabledAddOnIds really declares that element type, so the change adds no unchecked warning. The cast can go only if the declared type of pref.addOn already exposes id. I need to confirm that in AddOnPreference before I drop it. Once it goes, the AddOn import is unused and can be removed. Flattening the block keeps the same control flow. A null list still leaves that add-on untouched. A non-null list still sets each add-on explicitly, enabled or disabled, by whether its id is in the list. pref.refresh() still runs afterwards.

I'm not restructuring anything here, such as fetching the enabled list once outside the loop. That would be a behaviour-adjacent change and belongs in its own change. A test should pin down that a non-English pack matching the device language gets enabled when needsRefresh is true, and an "en" pack does not. It should also check that an add-on missing from a non-null enabled list ends up disabled, and that a null list leaves its state alone.